The test code spells out fully qualified class names inline, such as android.graphics.Rect in the ApplicationAty grid test and java.util.HashMap/Map in the measurement-center test. This makes the tests noisier to read. They should use ordinary imports and short names instead, with no change in behavior.

In the open helper, the test builds an ApplicationAty, finds the cell, and calls requestRectangleOnScreen with a new android.graphics.Rect spanning the cell's width and height. It then asserts getGlobalVisibleRect on another fully qualified Rect. The file already imports other android classes by short name, so these inline qualified names are out of place. Importing android.graphics.Rect and writing Rect is the obvious cleanup. Before adding the import, I need to confirm nothing else called Rect is already imported in this file, because a clash would force the qualified name to stay.

The sibling test does the same thing with new java.util.HashMap<>(java.util.Map.of(...)), so I am tidying that one alongside, with imports for HashMap and Map. This is purely cosmetic. The Rect arguments, the assertions, and the map contents all stay the same, so no new test is needed. The existing tests only have to compile and pass as they do now.